Chat code posts its refresh event as the bare number 206 in many places, with comments like "Event 206" explaining it. Readers cannot tell what 206 means, and a typo would silently break refreshing. These posts should use the shared, named event action constant so their intent is clear and consistent.

In ChatH5ServiceImp, after the chat send message is built and sent through ImManager's chatManager, I call MartianEvent.post(EventMessage(206)). The only hint of meaning is the comment above it. The same literal 206 appears in ChatGuessGame, TextReachStrategyClick, SocialScoreMsgHelper, MsgServiceImp and AIGouDanHandler. Nearby code also posts other bare numbers: 1305 for intimacy changes, 210 for an emoji refresh and 207 for a voice-related refresh. Nothing ties these numbers to what the subscribers expect.

The common event package already has EventAction. I will import cn.syvefen.android.lib.common.event.EventAction and post EventMessage(EventAction.ACTION_REFRESH) here. I will make the matching swaps in the other call sites, mapping 1305, 210 and 207 to their named actions. I will not add a new constant, because one shared definition avoids drift.

This only works if each constant equals the literal it replaces, so I still need to check that ACTION_REFRESH is 206. The receivers that switch on the action code should also be checked so they compare against the same constants. A test should confirm that sending from the H5 service still triggers the refresh event with the unchanged code.